The all-category activity builds its image display options by calling single-letter builder methods such as b, c and d, and it sizes grid tiles through DensityUtil.dipToPx. Neither matches the image loader and utility APIs the rest of the app now uses. The class needs to compile against those APIs and behave the same.

In initViews the DisplayImageOptions.Builder chain uses b(true), d(true) and then c, d and b with ic_defaultic. From the arguments, I read the boolean pair as memory and disk caching, and the three drawable calls as the empty-URI, failure and loading placeholders. The sibling screens are moving to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading, so I map them in that same order. That keeps every placeholder as ic_defaultic and leaves the scale type, RGB_565 config and build() untouched. The ordering only matters for consistency, since all three placeholders use the same drawable.

In getView, the minimum height of 115dp goes through DensityUtil.dipToPx. I switch it to dip2px with the same AppContext.instance and 115.0F arguments. I should confirm that dip2px exists with that signature and converts in the same way, so recycled tiles stay at the same height.

Other call sites probably need the same renames and still need a look. A check should pin down that the placeholders still show on empty URIs, on failed loads and while loading, and that tiles are at least 115dp tall.